The seller's "Message" button and the "Ask the seller" link in the item description both open the chat with the seller, but each has its own copy of the same handling in the item header. They should be handled as one path so that they cannot drift apart.

Right now the header keeps two separate subscriptions in its subscription list. One is on sellerInfoView.messageSellerClicks() and the other is on itemDetailInfoView.observeAskMoreDescriptionTaps(). Each switches to AndroidSchedulers.mainThread() and calls onMessageClicked() on the listener, cast to ItemDetailEvents.Listener. Since both taps mean the same thing, I'll merge the two sources with Observable.merge and keep one observeOn and one subscribe. messageSellerClicks() has to go through toObservable() before it can be merged, so it is probably not a plain Observable. Its exact type and its other callers still need a look.

Merging has a side effect. An error from either source now ends the shared subscription, so both taps would stop working. The merged stream also completes only after both sources complete. The safe cast stays in place, so a listener that isn't an ItemDetailEvents.Listener still gets nothing. A test should check that each source, when tapped, calls onMessageClicked() exactly once, and that a non-matching listener is left alone.